Screenshots taken after the scripted steps catch animations mid-way. A scroll, for instance, appears where it starts rather than where it comes to rest. Under Robolectric the clock does not advance by itself. The picture should show the settled screen so the captures reflect the final state.

The class Start launches the launcher activity under Robolectric and runs the scripted steps, calling idle() after each one. Then it takes the decor view and draws it into an ARGB_8888 bitmap. The clock is paused in Robolectric's paused looper mode. Idling runs the posted work that is due, but no virtual time passes. Anything driven by time, such as a smooth scroll or a view animation, is therefore still at its first frame when root.draw happens.

The fix is to move the clock forward with ShadowSystemClock.advanceBy, using a Duration of one second, just before the draw. I'm not adding sleeps or per-step advances, because the steps themselves shouldn't see time move. Only the picture needs the settled state.

One second should cover typical scroll and fade durations. A longer animation would still be caught mid-way. I'm also not sure whether advancing the clock alone runs the frame callbacks and delayed messages, or whether the main looper needs an idle afterwards too; I need to check that.

A test should show a scrolled view at its final offset in the bitmap.